Two places on the image selection screen each repeat the same steps after the picks change: tapping a gallery picture and select-all. Both replace the activity's selected images, redraw the grid, and set the done button's count text. This duplication can drift apart. Both should behave identically, and the steps should be kept in one place.

Right now GalleryItemCallback toggles an image in picked by path and flips its isSelected flag. It then clears activity.selectedImages, adds every pick, calls notifyDataSetChanged on the gallery adapter, and sets binding.doneButton.text from R.string.done_count with picked.size. CommonClickHandler's select-all ends with the same four steps, except that it casts activity.getBinding() to ActivitySelectImagesBinding. The helper object inside SelectImagesUiJob already does similar screen refresh work, with the same done_count text and an adapter refresh, so I'll add a showPicks(activity, binding, picked) function there rather than a new class. Both callers then make one call, and the R import in the callback is no longer used.

The order should stay the same: selection first, then the grid redraw, then the button text. That way, anything that reads selectedImages while redrawing sees the new picks. A test should check that after a toggle or select-all, selectedImages equals picked and the done button shows the count.